The dispensing tests' shared setup writes the JSKF_YF parameter straight into sys_param for every test, under a fixed id and with INSERT IGNORE. That quietly names our fake external pharmacy for every dispensing test, including tests that never need one. It also skips the application's own way of setting a parameter. Tests that need an external pharmacy should set it up on purpose, the same way a user would, through the parameter endpoint under tenant 1. Every other test should run against the parameter the schema ships.

Right now the @BeforeEach in DispensingTestBase creates the user and the position_shelf parameter for the test tenant. It then runs an INSERT IGNORE that puts a 'jskf-yf' row named JSKF_YF with value EXTERNAL under tenant 1. Because it ignores conflicts, the first test to run decides the value and later tests never change it. If the schema already ships a JSKF_YF row, the test's row probably sits next to it under a different id, and it is unclear which one the jobs read. Either way, every dispensing test runs as if EXTERNAL were the external pharmacy, whether it wants that or not.

I am taking that insert out of the shared setup. In its place goes a helper, externalPharmacy(), that tests call only when they need it. The helper posts to /sysParam/updateSysParam with the headers turned to tenant 1, using the id and name JSKF_YF and the value EXTERNAL. It asserts code 200, so a failed update fails the test right away. Going through the endpoint also checks that the update path works. Writing to jdbc would again skip any cache or validation the endpoint applies. The helper relies on the schema shipping a JSKF_YF row with the id "JSKF_YF", which still needs a look.

The comment on EXTERNAL changes too: it is now a pharmacy the parameter may name, not the one it always names. Dispensing tests that depend on the external pharmacy need a call to externalPharmacy(). A test should pin down that, after the call, the jobs treat EXTERNAL as external. Without the call they should not.